When the account general settings panel shows a signed-in user, the only action offered is signing out. A user who wants to change the account configuration, such as connection or credentials, has no way to do that from this panel short of signing out first. A way to modify the account should sit right beside the sign-out control.

Today the panel's generated layout adds only the "Sign Out" button in row 5, column 0 of panel1, with a spacer above it in row 4. I want a "Modify..." button in the cell next to it, row 5, column 1. It should use the same anchor, fill, size policies and 90-pixel preferred width, so the two read as a pair. Its handler is an action listener I keep inside this panel, ModifyAccountActionListener. It probably opens the account configuration wizard, which the new sign-in panel elsewhere also seems to reach through its setup link. That is an inference I still need to confirm against that class.

The layout is form-built, so I need to check that panel1's grid really has at least two columns. If the form declares one column, putting something at column 1 fails when the panel is built, so the grid count may have to change too. Only the sign-out button is kept in a field. The modify button can stay local, since nothing else enables or updates it. A test should check that the panel builds, that both buttons sit in row 5, and that clicking "Modify..." calls the listener.